The shadow bar's setters use parameter names that hide their meaning: `shadowColor2` and `shadowValue2`, and `isBorderColor` for a plain on/off flag. Someone reading or calling these methods is misled about what they take. The parameters need names that say what they hold, with behaviour unchanged.

Right now `setShadowColorValue` stores its argument in `shadowColor` and passes it to `colorSeekBar.setProgress`. `setShadowValue` does the same with `shadowValue` and `valueSeekBar`. `setEnable` passes its Boolean straight to `valueSeekBar.setEnabled`. The name `isBorderColor` is the worst of the three. It suggests a colour choice, yet the method only switches the value bar on or off, and the doc comment already says the colour bar stays enabled. The "2" suffixes are only noise to avoid clashing with the fields. I'll rename them to `color`, `value` and `enabled`.

I'm keeping the assignments unqualified instead of switching to `this.` with matching names. The new names differ from the fields, so nothing is shadowed. Only parameter names change, so callers need no edits, and the method signatures and the progress-range caveat stay as they are. The same cleanup is happening in the toolbar and free-editor bar views. There is no behaviour to test beyond confirming that it compiles and the bars still reflect the values passed in.